In the bottom navigation bar, the item that is supposed to open the chat tab still opens the old language picker. The home item does nothing when tapped, so the bar offers no way back to the home screen. Tapping chat should show the chat screen, starting from a cleared back stack the way the ranking item already does. Tapping home should return to the home screen. The same class also routes permission results and menu-close events to fragments and toolbar menu providers, and that routing needs to keep working once the app moves to its readable fragment host API, which the new chat and account tests drive directly.

Right now case 6 of the item-selected handler takes the bottom bar's listener from `BottomNavigationView.z` and casts it to `NavItemSelectedListener` to reach the `MainActivity`. It then branches on the item id. For `nav_change_language` it gets the fragment manager through `mainActivity.n()`, queues `new D_2(fragmentManager, -1, 1)` with `w(..., false)`, and shows a `LanguageFragment`. The ranking branch uses the same pop-then-show pattern. There is no branch for `menu_home`, which is why the home item is dead.

The resource id `nav_change_language` is a leftover name; the item now stands for chat. I could rename the id, but the new chat tests click `R.id.nav_change_language` and then look for the chat fragment among the added fragments. I'll keep the id and change only which fragment it shows, `ChatFragment`. I'll keep the same back-stack pop in front of it, using the same arguments (-1, 1, not immediate) through `getSupportFragmentManager()`, `enqueueAction` and `BackStackEntry`. That way chat and ranking behave alike. For home I'll add a `menu_home` branch that calls `mainActivity.showHomeFragment()`. I still need to confirm that method exists on `MainActivity` and that it handles the back stack sensibly. The listener cast changes to `JsonResponseHandler`, whose `activity` field gives the activity. That name is unclear for a navigation listener, so I need to check that this is really the type `MainActivity` installs on the bar before relying on the cast.

The permission-result callback `g(Object)` takes a map from permission to Boolean and turns it into parallel arrays, where granted becomes 0 and denied becomes -1. It then pops the oldest pending request and hands the result to the fragment that asked. I'm keeping the logic and only moving it onto the host's named parts: `launchedFragments` for the queue, the request's `who` and `requestCode`, lookup through `fragmentStore.findFragmentByWho`, and delivery through `onRequestPermissionsResult`. The two early returns stay as they are, with the same warning texts. One covers an empty queue ("No permissions were requested"). The other covers a `who` that no longer resolves to a fragment ("unknown Fragment").

Smaller call sites move the same way. In the toolbar menu-closed path the loop over the provider list now types entries as `MenuProviderEntry` and calls `provider.provider.onMenuClosed()`. Case 9 asserts the value is non-null through `NullChecks.requireNonNull`. The navigation-view insets path calls `ViewRegistry.b`. All of these keep their control flow; only the targets change.

Callers elsewhere used a lazily made prefs holder, and profile logout now goes through `UserSession` instead. I'll give this class a synchronized static `get(Context)` that creates the single `instance` on first use and returns it on every later call. It depends on a `MultiTypeHolder(Context)` constructor, which I need to check exists. Once the old imports are gone, any remaining references to `E_2`, `D_2`, `B_2`, `x_2`, `u0_2` or `LanguageFragment` in other files will need the same migration.

Tests should pin down the following. Clicking the chat item leaves a `ChatFragment` among the added fragments, and clicking ranking leaves a `RankingFragment`, each after the back-stack pop. The home item brings the home screen back. A permission result is delivered only to the fragment named by the oldest pending request, with grants mapped to 0 and denials to -1. Calling `get` twice returns the same instance.